The Time and Date option dialogs on this options screen still use the plain AlertDialogBuilder. The app's other dialogs, such as wallpaper reuse, choose user and note, are moving to Material-styled dialogs. These two should match that look, so users see one consistent dialog style everywhere. Their titles, buttons and click handling must stay exactly as they are.

In OptionsViewHolder's click handler, a click on binding.animation opens a Time dialog and a click on binding.defaults opens a Date dialog. Both are built with AlertDialogBuilder on owner.requireContext(), with Custom and Now/Today buttons wired to DialogClickHandler with codes 2/3 and 0/1. The builder type is the only thing that differs from the dialogs being converted elsewhere in the app. I will import MaterialAlertDialogBuilder, retype the shared local builder, and construct it in both branches. The chained setters keep their current shape, so the button wiring and click codes are untouched.

I could route these through the new createDialogBuilder helper, which takes a Fragment and an optional title. But owner is used here only through requireContext() and as the DialogClickHandler target, and it is unclear whether it is a Fragment, so a direct swap is the smallest move. The requireContext() behaviour on a detached fragment stays the same. I should check the app theme is Material-based, because MaterialAlertDialogBuilder probably needs that to inflate. A test should open both dialogs and confirm the titles and that each button sends the same handler code as before.